On the income onboarding screen, a navigation event can fire again after it has already been handled. This can happen when the screen comes back after a configuration change such as rotation, or when observers re-attach. Navigation should happen once per triggering action, so users are not pushed forward a second time.

In IncomeViewModel, navigationEvents is exposed as LiveData and backed by a plain MutableLiveData<NavigationEvent>. MutableLiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated and it subscribes again, it gets the old NavigationEvent and navigates again. That is the usual state-versus-event mix-up: navigation is a one-shot command, not state.

The smallest fix is to swap the backing field for the project's SingleLiveEvent from app.event. The public type stays LiveData<NavigationEvent>, so observers and call sites probably need no changes. I still need to check how SingleLiveEvent handles multiple observers, because such classes usually deliver to only one, and whether it wants setValue on the main thread like the current code. A test should post a navigation event, observe it once, then attach a fresh observer and assert it gets nothing. It should also check that a second event after that is still delivered.